Robolectric tests that show the app's dialogs host them in a plain AppCompatActivity or FragmentActivity. Dialogs that are now Hilt fragments need a Hilt host, as the detail screen is, so these tests cannot show them. The tests need a host activity that the dialogs accept.

In ReceiptRequestDialogTest, requestIsBuiltFromTheForm builds a bare AppCompatActivity with Robolectric and shows the receipt dialog on it. The dialogs are moving to Hilt-style injection, where a fragment gets its dependencies, such as a view model from the component's factory, through its host. A plain AppCompatActivity has no component, so a Hilt dialog probably cannot be shown on it. I will add a small HiltHostActivity that extends HiltBaseActivity with an empty inject(P_2). It only needs to provide the component, since nothing in the test host needs injecting. Then I swap the AppCompatActivity import for it and change the one buildActivity call. The alternative of giving each test its own fake component would repeat setup in every test.

The same swap applies to the StopChangeSchedule and JoinWizard tests, which used AppCompatActivity and FragmentActivity. InstallmentViewModelTest should also gain a case showing that the installment dialog loads its rows through the component. The test's assertions on the request built from the form should stay the same. HiltHostActivity probably also needs registering in the test manifest so Robolectric can start it, and that still needs a check.